Notification ids are bare numbers scattered across the app. The receiver posts chat, comment, order and system notices under these numbers, and several screens clear them by repeating the same numbers. Nothing ties the two sides together. If the receiver ever changes an id, a screen can quietly stop clearing its notification. Each id should be named in one place and used consistently everywhere.

Right now MessageReceiver posts each kind of notice under its own literal id. Chat uses 0 and comment uses 1. Order notices use 2 to 5, chosen by sItem.getType(). System uses 6. The same literals are passed to PendingIntent.getActivity and helper.notify. Screens like OrderListActivity's onResume clear their notices by calling hideNotification(2), (3) and (4). Comments in the code already explain what each number means, which shows the numbers carry meaning the code itself does not express.

I'll swap every literal for a named id on the receiver's base class. The order ids become NOTIFY_ORDER_NEW, NOTIFY_ORDER_CHANGE, NOTIFY_ORDER_WATER and NOTIFY_ORDER_REMARK. The other ids become NOTIFY_CHAT_ID, NOTIFY_COMMENT_ID and NOTIFY_SYSTEM_ID. Each constant has to keep its current value, and each call site has to keep clearing exactly the ids it clears today. For example, this activity still clears only the new, change and water ids, while the tourist activity's order tab also clears the remark id. The same swap goes into the order fragments, the tourist activity, the notice activity, the chat and message list screens, and the comment fragments. A test should check that every constant still equals its old number, so behaviour stays exactly the same.